The selectable image adapter used in the photo picker does not match the public APIs of the RecyclerView and Glide libraries the project builds against. The adapter base class, the bind/create/count overrides, the view holder's item view field and the thumbnail-loading chain all use short, unclear names. As a result the adapter does not build against those libraries and cannot be maintained. It should use the standard library APIs so the picker compiles and behaves as intended: a camera tile at position 0, cropped thumbnails with a fallback icon, checkbox state, and row clicks. The other image adapters need the same fix.

Right now the adapter extends RecyclerView.a and overrides a(RecyclerView.w, int), b(ViewGroup, int) and a(). Its holder extends RecyclerView.w and attaches clicks to holder.a. Thumbnails load through l.c(context).a(uri).d(...).j(...).a(c_2.ALL).f().a(imageView). What these names mean is unclear, and none of them are the RecyclerView.Adapter or Glide API the project depends on. That is why the class does not build. The same pattern shows up in ImageGridAdapter, BucketAdapter and XingChengDetailActivity, so I am converting them together.

The RecyclerView part is a direct translation. The class extends RecyclerView.Adapter. The three overrides become onBindViewHolder, onCreateViewHolder and getItemCount. getItemCount keeps returning imageItems.size() + 1 for the camera tile. The holder extends RecyclerView.ViewHolder, and the click listener goes on itemView. There is one catch. The helper is currently called createViewHolder(ViewGroup, int) and returns SelectableViewHolder. RecyclerView.Adapter already has a final public createViewHolder with that same parameter list. Keeping the name would clash with the base class. So I am renaming the helper to createSelectableHolder, and onCreateViewHolder delegates to it. ImageGridAdapter gets the matching rename to createImageHolder.

For Glide I am going by the arguments in each call. The chain becomes Glide.with(context).load(imageUri), then placeholder and error with R.mipmap.icon_header_nologin, then diskCacheStrategy(DiskCacheStrategy.ALL), then into(holder.imageView). Both drawable calls pass the same icon, so if I have placeholder and error swapped, nothing changes visually. The argument-less call f() is the least obvious. I am treating it as centerCrop, because this is a square grid of thumbnails. The sibling grid adapter has no such call; it passes an explicit 100×100 size instead, which becomes override(100, 100). So I am not adding centerCrop there. The imports change accordingly to com.bumptech.glide.Glide and load.engine.DiskCacheStrategy.

I am keeping the behaviour the same apart from the API names. Position 0 is still the camera tile. The checkbox still only appears for real images. The gray filter for checked items and the clear step stay where they are. The click handler is still only attached when a listener is set. The cast in onBindViewHolder to SelectableViewHolder is still safe, because onCreateViewHolder only ever creates that type. I need to check whether any caller outside this file relied on the old names a() or createViewHolder. Most callers probably go through RecyclerView itself, but it still needs a look.

A test should confirm the following. getItemCount returns the list size plus one, including for an empty list. onCreateViewHolder returns a SelectableViewHolder inflated from item_gv_choose. Clicking a bound row's itemView reports that row's view and position to the listener. Binding a real item shows the checkbox with the item's checked state. Beyond that, a clean build of the whole app is the main check.